The register screen's presenter is named LoginPresenter2, and the reset-password screen's presenter is named LoginPresenter3. Their factories carry matching numbered names. The names say nothing about which screen each class serves, and they read as if they were login variants. That confuses anyone wiring or debugging the DI graph. The presenters and their factories should be named after the screens they drive. The component, injector and activity that use them should refer to the new names. Behaviour must not change: each component should still build one model and one presenter.

RegisterActivityComponentImpl currently holds a Provider<LoginPresenter2> built by wrapping LoginPresenterFactory2.create(dependencyProvider, repositoryProvider) in DoubleCheck. The presenter itself is an @ActivityScope class extending BasePresenter<UserInfoContract.Model, UserInfoContract.View2>. Nothing about it is login-specific. The number suffix is the only thing telling it apart from other presenters, and the ResetPwd graph has the same problem with LoginPresenter3.

I'm doing a pure rename rather than introducing a shared base or collapsing the presenters. The goal is readable wiring, not new structure. The presenter class becomes RegisterPresenter with the same @Inject constructor taking the model and View2. Its factory becomes RegisterPresenterFactory with the same create(model, view) shape, so the component's initialize keeps calling create with dependencyProvider and repositoryProvider in the same order. The DoubleCheck wrapping stays, so memoization is unchanged and the class comment only needs the new name. The raw (Provider) cast also stays exactly as it is.

Several other places have to move together. RegisterActivity's BaseActivity type argument and its import change. RegisterActivityInjector's field, constructor and create signature change. The ResetPwd side gets the same treatment with ResetPwdPresenter, ResetPwdPresenterFactory, its component and its injector. Any leftover reference to the old names, in other files, modules or layouts, probably breaks the build, so I'll search the project for LoginPresenter2, LoginPresenter3 and the numbered factories. A test should check that the register component injects a non-null RegisterPresenter. It should also check that repeated get() calls on the component's presenter provider return the same instance, confirming the memoization survived the rename.